In the vehicle list, the header and the list's visibility are decided only once, when the screen opens. The list refreshes every 10 seconds, but the header's count and account never follow it. If the account has no vehicles at first, the list stays hidden even after vehicles arrive. After the app is paused and resumed, the list stops refreshing at all. Tapping a row during a refresh can also pass an invalid position. The screen should always match the stored vehicles, across pauses, in both directions between empty and filled.

Right now onCreateView calls DataLoadSync() and posts the runnable for 10 seconds later. It then checks mvt once. If the list is empty, it hides recyclerView and shows the red "Ce compte n'a pas de véhicule." header. Otherwise it shows "Liste des véhicules (n) - accountId" and makes the list visible. The load method that the runnable repeats clears this.mvt, refills it and calls notifyDataSetChanged(), but it never touches headerView or the list's visibility. So the rows change, but the header and the GONE/VISIBLE state stay fixed at whatever they were when the view was built. onResume only calls super. The runnable is probably removed on pause, which would explain why polling stops until the view is recreated.

The fix is to move the empty/non-empty block into the load method, right after notifyDataSetChanged(), so every refresh sets the header and the visibility. I'll keep a single copy rather than duplicating it in onCreateView. Inside that method the parameter is also called mvt and shadows the field, so the block has to read this.mvt. Otherwise it would test the incoming list, which could differ from the list actually held. In onResume I'll call removeCallbacks(runnable) and then postDelayed(runnable, 10000). The remove matters because onResume also runs right after onCreateView has already posted the runnable, and without it two chains would poll at the same time. The alternative is to post only from onResume, but keeping the initial post and making onResume idempotent is simpler and matches what I'm doing in AlertsFragment.

There are edge cases. The block uses getResources() from a periodic callback, so I still need to check that onPause reliably removes the runnable before the fragment can detach. The row click handler passes getAdapterPosition() straight through. While notifyDataSetChanged() is pending, that value is NO_POSITION (-1), and a click in that window would index the list with -1. So I'll ignore the click in that case. The same guard goes into AlertListAdapter and the drivers adapter, and AlertsFragment gets the same onResume repost.

A test should start MainActivity, pause and resume it, and delete all events from the database. After 10 seconds it should check that the header reads "Ce compte n'a pas de véhicule." and the recycler is GONE. After MainActivity reloads positions, it should check "Liste des véhicules (3) - demo" with three rows. That covers the list surviving a pause and following the database from filled to empty and back.